The CDMA cell location string has the form "[bid,lat,lon,sid,nid]", but parsing strips only the opening bracket. The closing bracket stays on the last field, so that field can't be parsed as a number. All five fields should be readable.

In onCellLocationChanged, the CellStateListener takes cdmaLocation, drops its first character and splits it on commas. When length is at least 5, it parses the fields with Integer.parseInt, starting with fields[0] into tracker.cdmaBid. The trailing "]" stays attached to the last field. The existing comment even warns that no field read here may be the last one. That rule is a trap. Anyone who later reads nid would get a parse failure inside the try block. I want to strip both enclosing brackets up front, so every field is a clean number and the comment can simply describe the format.

I'm taking substring(1, length - 1) rather than trimming "]" only off the final field, because it keeps the field handling uniform. This assumes the string really ends in a bracket. If it doesn't, the last character of the last field is lost. A one-character string would make substring throw inside the try. Whether the catch handles that properly still needs a look.

A test should feed a bracketed five-field string and check that every field parses, including the last.